The `toJson` method in the CustomerSavingsWallet adapter casts its `obj` parameter to `CustomerSavingsWallet`, but the parameter already has that type. The cast is noise and probably draws redundant-cast warnings. It should go without changing the serialized output.

In `CustomerSavingsWalletAdapter.toJson`, the parameter `obj` is declared as `CustomerSavingsWallet`. The method then assigns it to a local `customerSavingsWallet` through an explicit `(CustomerSavingsWallet)` cast. That cast can never fail and changes nothing at runtime, so it is only clutter. It probably trips the IDE or compiler warning for redundant casts. Everything after it stays as it is: the method writes `__typename` through `Adapters.StringAdapter` and then delegates to the fragment's response adapter.

I'll keep the local variable and just drop the cast. Removing the local and using `obj` directly would touch more lines for no gain. Similar redundant casts probably exist in sibling adapters in other files, and those should get the same cleanup so they stay consistent. Behaviour doesn't change, so no new test is needed. The existing round-trip serialization tests for this adapter should still pass with the same JSON output.